The custom poll screen test is flaky. After picking "Evening" and scrolling to "Send survey", it asserts right away that the button is enabled. The selected answer is stored off the main thread, so the button is sometimes still disabled. The test should reliably wait for the enabled button before clicking it.

Today the test in CustomPollScreenTest clicks "Evening", scrolls the list to "Send survey", and immediately calls assertIsEnabled then performClick. Recording the chosen answer happens off the main thread, and only after that does the button become enabled. So the assertion races that work and fails intermittently. The later part of the test already handles a similar race for sending: it loops with Thread.sleep and idles the main Looper via shadowOf until `sent` is non-empty.

I could copy that sleep-and-idle loop here, but compose.waitUntil with a 5_000 ms timeout states the intent better. It polls until onAllNodes finds a node matching hasText("Send survey") and isEnabled(). That requires importing isEnabled from androidx.compose.ui.test. I use onAllNodes with fetchSemanticsNodes so the check returns false instead of throwing while the node is missing or still disabled. I keep the existing assertIsEnabled afterwards, though a timeout already fails inside waitUntil, which throws on its own.